Lint and IDE inspections flag redundant code across the activities and fragments. There are needless casts on findViewById results, duplicated menu-item setup blocks, and unused locals. The cleanup should remove this noise without changing behaviour, so that real warnings stand out and the code is easier to read.

In DashboardActivity, the content ad container is fetched with an explicit LinearLayout cast on findViewById. That cast is probably redundant now that findViewById is generic and infers the target type, so I can drop it. In the options menu, the share item gets a null check and is set to SHOW_AS_ACTION_IF_ROOM. Right after that, a second identical null check sets the same flag again and then sets the share icon. The first block is pure duplication, so I remove it and keep the second, which still sets both the action flag and the icon. Behaviour stays the same.

The same patterns appear elsewhere, so I apply the same cleanup there. That means redundant view casts in the other activities, the recycler base class and the photo fragment, nested duplicate share-item blocks, and unused getString locals. I also want to drop the LinearLayout import wherever it becomes unused. There is no logic to test. A build with no new warnings, plus a quick check that the share icon still appears, is enough.